In AppComponent, the field holding the AnalyticsLogger provider is called webProvider. The name has nothing to do with what it provides, and that misleads anyone wiring injections. MainActivity's logEventApi and the Firebase messaging service's logEventApi both pull from it, and the singleton test lists it next to the other providers. The field should be renamed so its name matches the type it supplies. Behaviour, scoping and the ServiceProvider id must stay exactly as they are.

AppComponent declares `lateinit var webProvider: Provider<AnalyticsLogger>`. It initialises it in init with `DoubleCheck.provider(ServiceProvider(component, 14))`, and the `mainScreenRepositoryProvider` getter returns it. Neighbouring fields like `bookmarkRepositoryProvider` are named after their type. This one isn't, so `component.webProvider.get()` assigned to `logEventApi` reads like a mismatch. Other names here, such as `videoProvider` for RemoteConfigProvider, are also unclear. I'm keeping this change to the analytics logger field so it stays small and easy to review. I'll rename it to `analyticsLoggerProvider` and leave the type, the DoubleCheck wrapping and id 14 untouched. That way the object graph doesn't change.

Because this is a plain rename, every reference has to move with it. Inside this class that means the declaration, the init assignment and the `mainScreenRepositoryProvider` getter, which keeps its public name. Outside it, the MainActivity injector, ServiceComponentImpl.injectService and the provider list in CoreDataTest all need updating. The compiler will flag any reference I miss, but I should still search for stray text references such as comments or reflection. The existing CoreDataTest assertion that `it.get()` returns the same instance twice is what should pin this down. It confirms the renamed provider is still a scoped singleton, so the activity and the messaging service keep sharing one logger.